The onboarding repository calls API service methods whose names no longer match what the backend exposes for these flows. Profile submission, identity document upload, selfie upload and bank verification status lookup should each hit the endpoint the service defines for that purpose. Until they do, these onboarding steps cannot reach the correct server calls and users cannot complete onboarding. The repository's public methods and their return types should stay as they are, so callers need no changes.

Each repository method gets the API service from `source.apiFactory.getApiService()` on every call and wraps the result with `mapResource`. Four methods still call service methods named after the old API surface: `getProfileData`, `sendIdentityDetails`, `sendSelfie` and `getBankVerificationStatus`. The service now uses different names for these operations, so these calls need to move to `updateProfileDetails`, `verifyPan`, `verifySelfie` and `checkBankVerificationStatus`.

I am keeping the repository's own method names (`getProfileData`, `uploadIdentityDetails`, `uploadSelfie`, `getBankVerificationStatus`) and signatures as they are. Renaming them to match would force changes in every view model or caller. The multipart path stays the same: the raw bytes are still wrapped by `apiFactory.toMultipartBody` before the call. I am also leaving the per-call lookup of the API service alone, since caching it is a separate concern.

The rename has to line up with the service interface. I still need to check that the new methods take the same argument types (the `HashMap` request map, the multipart body, and the `cell` string) and return the wrapped types `mapResource` expects for `ProfileDataResponse`, `SendIdentityDetailsResponse`, `SendSelfieResponse` and `BankVerificationStatusResponse`. If any return type differs, the response model has to change as well. Calling `updateProfileDetails` from a method named `getProfileData` is a slight mismatch and is worth checking against what callers expect. A test with a fake `ApiClientProvider` should confirm that each repository method calls exactly the intended service method with the same argument.